The home page fragment crashes when the activity layout has no title page indicator. The code already checks the indicator for null before attaching the view pager, but it still registers a click listener on it unconditionally. The home page should open cleanly whether or not the indicator exists.

Right now HomePageFragment looks up the TitlePageIndicator through getActivity().findViewById and, inside an `if (indicator != null)` block, hands it the view pager. Just after that block it calls setOnCenterItemClickListener on the same indicator with no guard. In any layout without R.id.indicator, that call throws a NullPointerException, so the null check does nothing useful. I'm moving the listener registration into the existing guarded block. That keeps all the indicator setup in one place and avoids a second, separate null check. The listener body is empty, so nothing else depends on it when the indicator is missing. The view pager's page-change listener stays outside the block because it doesn't need the indicator.

The pager adapter also gets a destroyItem that removes the page view from the container. That should stop the default PagerAdapter destroyItem from throwing an UnsupportedOperationException as pages are destroyed.

A test should build the fragment in a host layout that has no indicator and check that view setup finishes without a crash. A second test with the indicator present should check that it still gets the pager.